The shop detail screen's activity talks to the Material transition library, the fragment manager and the event bus through short, unclear names such as `h()`, `l()`, `k_2`, `e_4`, `style.d0` and `o6.o.c.a`. Nobody can tell from reading it what direction, colours or fade thresholds the shared-element transitions use, or what happens on create and destroy. The content fragment base class has the same problem. Please express all of this through the readable public APIs so the code can be maintained and reviewed. The screen must behave exactly as it does today.

The activity does real work that is hard to read. In `onCreate` it requests activity transitions and installs an exit shared-element callback built from `l()`. Only when `extraData.shopName` is not blank does it name the content view's transition and set an enter callback. It then builds three transitions from `h()` that share a colour from `Colors.transitionColor`. The enter transition runs for 300 ms with fade thresholds of 0.5/0.5 and a `ShopDetailEnterTransitionListener`. The exit and return transitions each run for 250 ms. After that it postpones the enter transition, registers with the event bus through `com.appboy.ui.R.style.d0`, and conditionally hangs an accessibility listener on the fragment manager. `onDestroy` and `removeAllFragments` go through similarly opaque calls.

Behaviour is not the problem. The problem is that the code cannot be understood or changed safely. I read `h()` as a container transform and `l()` as its shared-element callback. The enter transition sets `k_2 = 1`, which I take as the enter direction, and its three colour fields `h`, `f` and `g` look like the container, start and end colours. The exit and return transitions set `i = 2`, which I take as the return direction, plus `h` and `e_4`, which I read as the container colour and the scrim colour.

So the fix is a mechanical, name-for-name rewrite onto `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback`, keeping every value. One alternative would be to wrap this in a helper or merge the two identical exit and return builders. I won't do either: keeping the structure one-to-one makes it easy to confirm nothing moved. The duplication can be cleaned up separately. For the event bus I route registration through `EventBusRegistry.register` and `unregister`, so the pairing in `onCreate` and `onDestroy` is obvious. The fragment listener becomes `registerFragmentLifecycleCallbacks` with `recursive = false`. Child fragment managers were presumably not covered before, so that is the closest reading, but it is worth a second look.

In `removeAllFragments` the old code opens one transaction per fragment, removes it, and commits. I keep that shape with `beginTransaction`, `remove` and plain `commit`. I don't switch to `commitNow` or allow state loss, because that would change timing and state-loss behaviour. Since `commit` is asynchronous, looping over `supportFragmentManager.fragments` while removing should not mutate the list mid-iteration, just as before. The blank-shop-name path must still skip the enter animation entirely, and `postponeEnterTransition` still depends on a later start call from the display methods.

The touch-dispatch code reads `frag.contentFragment`, and that needs to become `currentContentFragment`. That property probably lives in the detail fragment and has to be renamed there too, so I need to check it compiles everywhere it's used. `ShopDetailContentFragment` gets the same treatment in the same pass. Its item animator extends `DefaultItemAnimator` and overrides `onAnimationFinished`. Layout checks use `findFirstVisibleItemPosition`, scroll listening uses `addOnScrollListener`, and main-thread posting uses `AndroidSchedulers.mainThread().scheduleDirect`. The old `g` base class and `t`/`w1`/`p` calls have to map to these for the two files to agree. A comment there still mentions `w1()` and should be updated.

Tests should pin down the transition configuration. The enter transition should have the enter direction, 300 ms duration, 0.5/0.5 fade thresholds and all three container colours set to the transition colour. Exit and return should have the return direction, 250 ms duration, and the container and scrim colours set. A test should also confirm that no enter transition or callback is installed when the shop name is blank. Others should check that the activity is registered with the event bus after create and unregistered after destroy, and that `removeAllFragments` leaves the fragment manager empty.